Two gaps remain in the archiver jobs. First, picking a video from the Videos tile in the file manager does not play it inside the app's watch screen, so users cannot preview clips without leaving. The watch screen should show a visible player loaded with the chosen file. Second, an extraction history entry that is a folder, not a single file, cannot be browsed or opened from the history screen. Tapping such a row should expand it to list what the folder holds, and its share action should hand the folder to another app. Both matter because they are common follow-ups right after extracting an archive.

The existing job tests already cover opening the watch screen from a file, renaming, and clearing history entries for extracted zips. They check for RESULT_OK from WatchActivity and check that a zip survives history deletion. I plan to extend the same flows instead of adding separate ones. That keeps the setup of storage, openTile and Launch.follow shared, and it follows the user's real path: tile, then list, then tap, then the next screen.

For video, WatchActivity probably still treats every file the same way and has no in-screen player. I want it to spot a video, show a VideoPlayer from the iplayer widget library, and give it the absolute path as its data source. Under Robolectric nothing decodes an mp4. So the test has to seed ShadowMediaMetadataRetriever with the duration, width, height and rotation keys, 9, 18, 19 and 24, for the clip's path. That covers any metadata the video list or the player reads while it sets up. Whether the list reads those keys itself needs a look, but seeding them costs little. Two things are worth pinning: the player view is VISIBLE, and getDataSource() equals the file path. Asserting playback state would depend on a decoder the test cannot provide.

For history, an entry stored with the file flag false is a folder. HistoryActivity most likely renders it like a file row today, so tapping does nothing useful. I want content_layout clicks to load the folder's children off the main thread and show the first name in the row's txt1. The share button should start a chooser whose wrapped intent carries a data Uri for the folder. The listing is asynchronous, so the test has to waitFor the text rather than assert right away. It also reads the chooser's EXTRA_INTENT, not the outer intent, to check the Uri.

Edge cases: an empty folder should still expand without crashing. A folder deleted after extraction should not leave the row stuck in a loading state. A rotated video should not swap width and height by mistake. Only the zero-rotation case gets a test here. The Uri handed out for a folder probably has to go through the app's file provider, and its paths config may need to allow directories. That needs checking.

Beyond the test, the layouts need a player view in the watch screen and the expandable parts in the history row. The adapters also need the click handling. I'll keep the assertions small so the test pins behaviour the user can see, not internal wiring.